The Home jobs tests (issue 5) cover choosing a city and the Home feed, but the hourly reward and unread-message flag (J15), my messages (J19), the web page (J20) and opening a push (J7) have no tests. The city test also misses three things. It does not check that no location-permission dialog appears for a logged-in user who granted location. It does not check that the chosen city's films reload. It does not check that the backend is told the user's position city. Without these, regressions in reward limits, message read state, expired logins, sharing and push routing go unnoticed.

Today the test class starts Home through a private helper. The helper marks the privacy policy accepted and not first run, builds LoadingActivity with no intent, waits for the hints, passes 1500 ms and moves on to HomeActivity. The class then has two tests: the city picker and the guest Home feed. There are helpers for finding a shown dialog by text, finding a TextView by text, and a tapRow that climbs from a view up to the RecyclerView row and clicks it. The class comment promises J15, J19, J20 and J7, yet nothing exercises them.

The push tests need the launcher started with an intent, because a cold-start push goes through LoadingActivity carrying extras. So I split the helper. A new start(Intent) builds LoadingActivity with the given intent, waits and passes the 1.5 s, then returns the loading screen. startHome becomes next(start(null), HomeActivity.class). Callers can then pull whatever the launcher starts: NewsDetailsActivity, then HomeActivity, or MyNewsActivity, then HomeActivity. I move started() up next to these helpers since the push tests lean on it. textView only serves to find a row or a label, so I loosen it to return a View and reuse shows() for the text check. tapRow has one caller, so I inline its parent walk there.

For the city test I want the logged-in path. I grant coarse and fine location and log in user 1. After 3 s no "请开启您的定位权限" dialog should appear. After picking Shanghai, the ticket activities should show "免费领票 数量有限" and the movie plan list should show "星海归途". Switching to the news tab and back should make the backend store positionCityId 6 for user 1. I probably should confirm city id 6 is Shanghai in the fixture data. The no-result check moves from a view id's visibility to the visible text "抱歉，未找到相关城市", which describes what the user sees.

The new tests. For the hourly reward, user 2 has an unread message: the red dot shows and the "您有一条新的消息" dialog appears. The first sign tap gives +10 with "时段奖励" and the score rises by 10. A second tap within the hour shows a RewardTimeDialog whose time is 60:00 or 59:xx, and the score does not change. Confirming the unread dialog opens MyNewsActivity and hides the dot. For my messages, they list newest first, opening them marks message 3 read, and tapping the group message opens WatchFilmGroupInfoActivity with groupId 1. Back on Home the dot is gone. An expired userId on MyNewsActivity should finish it, start LoginActivity and clear the stored id.

The web page test starts AdActivity directly and checks four things. The title shows, the WebView loaded the URL, and the share board is an AlertDialog with four items, "微信" first, which closes on a click. Back then finishes the page.

Pushes are the delicate part. For UMeng I build a UMessage from JSON with clickOrDismiss set and call the PushAgent notification click handler directly, as the SDK would. On a cold start it should launch LoadingActivity, which then opens the news detail with news_id 2, then Home, and finishes. For the vendor channel I feed MipushActivity an agoo intent whose body has type msg. That should route through the launcher to MyNewsActivity over Home with the "center" fragment visible. With the app already open, the handler probably inspects running tasks. So I fake an ActivityManager task whose top is HomeActivity and expect the "task" fragment to become visible and "home" to be hidden.